The trading screen's fragment is hard to read and maintain. Its field names say nothing about what they hold: the pull-to-refresh layout is called `root`, the title bar `troot`, and the product list `lists`. The response map is read through raw `(String)` casts. There is a leftover `lists.toString()` call whose result is thrown away, and the load-more listener carries a clumsy fully qualified cast. I want clear names that match their role and are used the same way in the activity, adapter and `Deal` model. The code should be typed and free of dead statements, and the screen should behave exactly as it does now.

Right now `DealFragment` binds the `SmartRefreshLayout` from `R.id.deal_root` to a field called `root` and the `RelativeLayout` from `R.id.root` to `troot`. It keeps the fetched `DealProduct` items in `lists`. The network callback reads a raw `Map` and casts every value to `String`. On the first page it calls `lists.toString()` and never uses the result. It then hands the list to a `Deal` through `setLists`. The load-more listener is a lambda wrapped in an explicit cast to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. None of this is broken. The trouble is that the names don't say what the views are, and the casts and dead call hide the actual logic.

I'm renaming `root` to `refreshLayout`, `troot` to `titleBar`, and `lists` to `products`, since that is what they hold. `DealActivity` and `ChooseXHActivity` get the same names for the same widgets, so the three screens read alike. The product list belongs to `Deal`, so its accessor pair becomes `setProducts`/`getProducts`. That means the `Deal` model changes too, along with every caller in `DealAdapter`: `getItemCount`, the bind code that fills the item views, and the sort-reload callback. I still need to search the rest of the project for any other `getLists`/`setLists` callers before renaming.

For the response map I'll declare `Map<String, String>` and drop the casts. `DealActivity` already compares `map.get("code")` with `"1"` directly and reads `map.get("result")` into a `String` without a cast. Probably `JsonUtil.toMap` already gives a map that can be assigned to that type, but I should confirm its signature instead of assuming. This is a compile-time cleanup only. If `code` is missing, the `.equals` call throws exactly as the cast-then-equals did before, so I'm not adding null handling here and behaviour stays identical.

The load-more listener has a naming trap. Once the field is called `refreshLayout`, a lambda parameter with the same name would shadow it and read confusingly. So the parameter becomes `layout`, and `finishLoadMore(300)` is called on it. The explicit interface cast isn't needed because `setOnLoadMoreListener` takes a single-method listener, so the plain lambda infers the right type. `DealActivity` can drop its now-unused import of that listener for the same reason. I'm deliberately not touching the paging logic. The page/max handling stays as it is, along with the `isLoading` guard and the `notifyItemRangeInserted(products.size() + 2 - beans.size(), beans.size())` offset, which accounts for the two header rows the adapter counts in `getItemCount`.

While I'm at it, `lists.toString()` goes away entirely, and so does its twin in `DealActivity`. Calls that pass a bare `0` as the shared-preferences mode become `Context.MODE_PRIVATE`, which is the same value but readable. The fragment already does this when it calls `getSharedPreferences`. The adapter and `ChooseXHActivity` get the same treatment, plus removal of their unused locals.

Since this is meant to preserve behaviour, the test should pin down what the user sees. With a response code of `"1"` and page 1, the adapter is created with `showList` true and reports two more items than the products received. A later page appends products and notifies an insertion at the right offset. A non-`"1"` code for a logged-in user builds an adapter with `showList` false and exactly two items. Pulling up must still finish the load-more animation and request the next page only while `page` is within `max`.